Stored panel settings are currently parsed against the full generated extension registry. None of these payloads need extensions resolved, so that lookup is wasted work. Settings should be read without consulting registered extensions, the same as other proto parse sites across the codebase.

Right now PanelFunction reads the stored bytes from adSessionState2 under Keys.PANEL_DATA_KEY. It parses them into PanelSettings with ProtoMessage.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). It then returns a builder. If a ProtoParseException is thrown, it falls back to an empty builder. The generated registry lets the parser resolve extension fields, and that work is probably unneeded here. Other parse sites are making the same switch: ShortsValueMapper, the instance proxies and LegacyCompositionImport.

I'll swap in ExtensionRegistryLite.getEmptyRegistry() and keep the rest of the method as it is. That includes the comment, which still says the generated registry is used, so I should reword it. One edge case: if PanelSettings ever carries extensions, they would likely land as unknown fields instead of typed values. That needs a look. A test should check that stored settings still round-trip to an equal builder and that bad bytes still yield the empty builder.